The view binding call sites cast every bound view back to its concrete type: the season card and title and the episode recycler here, plus buttons, texts and roots in the dialogs. That is noisy and fragile. Binding fields should be used directly with their real types, so the casts can go.

In the episodes result handler, after it submits the season's episodes, it casts binding.seasonCard to MaterialCardView before passing it to UiHelpersKt.show. It also casts binding.seasonTitle to TextView to set the title and casts binding.recycler to RecyclerView before attaching the adapter. The same pattern runs through the season picker callback, the providers activity and the message, rating and player-config dialogs. There, closeButton, iconView, the text fields, actionButton and rootLayout are all cast at use. The casts only make sense if the binding fields are typed more loosely than the views they hold. I take that as the thing to fix, so the binding fields should carry their real view types.

Once the fields are typed, the casts become redundant, and I remove them at every call site instead of keeping them as defensive checks. Behaviour stays the same: the show call, setText, setAdapter and the nested-scrolling comment are unchanged. I still need to check the binding classes and any remaining call sites so the project compiles. A compile-level check is enough here. A simple UI test should confirm that the season card appears with the right title.